The Compose preview providers no longer compile. LiteCategory has dropped its microIconRes field and now carries imageUrl, imageRes as a name string, and serverOrder. The preview sample data needs to match the current model so the home screen previews build and render again.

CategoryProvider builds three sample LiteCategory values for previews. Each passes microIconRes = R.drawable.ic_all_categories, and the file imports the app's R class only for that. The model now takes imageUrl, imageRes and serverOrder. So I set imageUrl to null, pass the drawable name "ic_all_categories" as imageRes, and give serverOrder 0. That keeps the same icon in the preview if the UI resolves names to drawables, which still needs a check. The R import is then unused, so it goes.

HomeStateProvider needs the same kind of update. Its rubrics use imageRes null, Gallery takes content instead of info, prices go through setStartPrice and setPrice, and RecommendationAds takes count and nextPage. The homeItems list also becomes typed as HomeItem. There is no behaviour to test here. The check is that the previews compile and render, including the long-name and Cyrillic-name cases.